When the system recreates the portrait preview dialog, for example after a configuration change or process death, it comes back with an empty pager because the face-magic effects are not saved. The user sees a blank, useless dialog. It should close itself instead.

The no-argument constructor of PortraitPreviewDialog exists only for fragment recreation. It calls filterValidMedia but leaves magicList and magic null, and its doc comment says setupViewPager then leaves the pager empty. The items come in only through the other constructor, and nothing persists them. After recreation the dialog is therefore shown with nothing to preview.

Saving the effects in the bundle would need them to be parcelable, and that probably isn't worth it for a transient preview. So I'll override onCreate. When savedInstanceState is non-null and magicList is null, I call dismissAllowingStateLoss. I use that instead of dismiss because state may already be saved during restore. Checking both conditions keeps a freshly built dialog unaffected. I'll update the constructor comment to match. A test should recreate the fragment and assert it gets dismissed, and check that a dialog built with items stays open.